Many screens post button and menu click notifications to the hosting activity using a bare magic number, 9904, as the message code. Nothing says what it means, and it could drift from the code the activity listens for. Each caller should refer to the shared, named click-notification code instead.

In BloodOxygenFragment, the click handler builds an AppNotifyData carrying "uid" and "profileId". When activity is non-null, it casts the activity to RasBaseFragmentActivity and calls postMessage(9904, notiData, 0). Many other fragments and handlers hard-code the same 9904. Among them are AddNewContactFragment, ContactDetailFragment, ChatAdapterUpdate, AlertAddFragment, ChatHandler, AlarmAddFragment, EditProfileHandler, DoNotDistrubFragment, SedentaryReminderFragment and EditSafetyZoneFragment. The literal hides its meaning. A typo in one copy would silently route a click nowhere.

I will use AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core, which needs a new import here. I am choosing this over a private constant in each file because one shared definition keeps the code the same for every sender. I still need to confirm that NOTI_BUTTON_CLICK equals 9904, so that behaviour stays the same. A test or a quick check should confirm that the posted message code still matches what the activity dispatches on.